The login screen's device-status check has weak test coverage. The only test covers a locked device. It depends on an earlier successful login to get the device into that state, and it resets the status with a direct client API call afterwards. Nothing checks what happens when the device is later set back to normal, or when it is marked for wipe. I want one test that drives the check at the login tap through all three outcomes: a locked device stays out, a normal one gets in, and a wiped one has its app data removed. This is the gate that keeps locked or wiped devices out, so all three outcomes need covering.

Today the test logs in wangwu once and lets that activity finish. It then opens a second login screen, types only the password and taps login. It expects the "mdm" notification, no started activity, and a login screen that is not finishing. A finally block calls RestfulApi.getInstance().getMdmApi().UpdateDeviceStatus("u1003", "normal") to undo the lock. So the locked state comes from whatever the first login did on the backend, the cleanup goes through client code that is itself under test, and only one of the three statuses is covered.

I want the device's identity to be explicit instead. Robolectric lets me write Settings.Secure.ANDROID_ID, so I set it to "dev-3", which the backend's data marks as locked. The first tap on a fresh PCLoginActivity should then raise the mdm notification, start nothing, and leave the account not logged in. Checking account.isLogined() is stronger than checking that the activity is not finishing, because it also proves no session was kept behind the lock screen.

To change the status I go through the backend action itself, not through the app's RestfulApi. TestSupport.actionOk can log wangwu in with ruixin.auth.login, read the token from result_data, and call ruixin.mdm.device.status.update with that token. The transitions are then driven by the server the way an administrator would drive them. The test also stops depending on the same client code path it is checking. There is no need for a try/finally reset: the test ends in the wipe state, and per-test setup probably rebuilds the backend stub. I should confirm that before relying on it.

With the status set to normal, the same tap on the same screen should let the user in. I wait for isFinishing and check that the next started activity is PCMainActivity. Then I call account.onLogout(true) so the wipe step starts from a logged-out state.

The wipe step is the delicate one. I set the status to wipe and open a fresh login screen. I fill in only the password and rely on the username remembered from the successful login, which is probably how the screen prefills it. I should confirm that rather than assume it. The observable effect is that the application's dataDir no longer exists, so I await that, and also assert the screen did not finish and move on. Deleting the data directory could affect later tests in the class. I need to check that setup recreates what they need, or that the runner isolates the app's files per test.

The imports follow from this: Settings for the device id, File for the data directory, and TestSupport in place of RestfulApi. I also need to check that account and server are fields the class already sets up. The test should pin down the whole sequence on one device. Locked means a notification and no login. Normal means PCMainActivity opens. Wipe means the data directory is gone and the user is not let through. The name should describe that whole sequence, not just the lock case.